When an announcement is already playing and a second announceAt request arrives, the second request's completion action runs at once. But it also overwrites the completion action of the sequence that is still playing, so the first caller's action is lost or runs at the wrong time. Each request should keep its own completion action.

Right now announceAt stores the incoming action in the static pendingAction before it checks active. If a sequence is already playing, the busy branch invokes pendingAction and then clears it to null. By then pendingAction holds the new request's action, not the one belonging to the sequence in progress. The original action is overwritten and nulled, so when the playing sequence finishes, nothing is left to run for its caller. The fix is to leave the shared field alone on the busy path. I invoke the caller's own action directly, still swallowing exceptions as before, and assign pendingAction only after the active check, when a new sequence is about to start.

A null action on the busy path should do nothing. A test should start an announcement with action A, then call announceAt with action B while it is active. B should run immediately, and A should run only once, when the first sequence completes. I should probably also check that the completion path elsewhere in this class still reads pendingAction the way it expects.